Several Robolectric tests repeat the same steps to open a tab: find the TabWidget, click the child tab at an index, then fetch and cast the activity from the TabActivity's localActivityManager. This duplication clutters the tests, so opening a tab should be a single call from the shared test base class.

Right now BookListActivityTest, PreferencesActivityTest, UserHistoryActivityTest and TabActivityTest each find android.R.id.tabs, cast it to TabWidget, call performClick on getChildTabViewAt(index), and then call localActivityManager.getActivity with the index as a string, and all but TabActivityTest cast the result. These tests all extend AppCase, which already offers launch(). So I'll put a generic static helper there. It takes a TabActivity and an index, clicks the tab, and returns the activity registered under "" + index. Because it is generic over Activity, callers assign the result with no cast. The unchecked cast lives in one place, with a suppression.

The helper takes a TabActivity instead of launching one itself. UserHistoryActivityTest builds its own ActivityController and passes tabs.get(), and TabActivityTest reuses one tab host across its loop. The helper relies on the activity id being the tab index as a string, which every caller already assumes. The tests then drop their own TabWidget and TabActivity imports where those are no longer needed. TabActivityTest still pins down that each index maps to the expected activity class.